The fill-blocks operation in the editor no longer fits the session and world API the rest of the editor now uses. In a building session it still asks for an exporter and its height range, and outside addon mode it saves and reloads the world its own way, unlike the save task. The fill should record the building document from the session's current document, check bounds against its layer range, and reload the world like the save task does, still finishing the reload if cancelled. The selection-to-bounds conversion and a history hook that refreshes the toolbar are also needed.

Right now the building-session branch calls checkNotNull(session.exporter()), asks for heightRange(world.minY, world.maxY), checks that bounds[4] and bounds[5] fall in it, and stores exporter.export(...) of the parsed selection as "document" in the after state. Outside addon mode it calls value.saveWorld() and then swaps in a world built by withContext(NonCancellable, WorldLoader(value, 1)) before loadChunks(). The save task already works with flushChanges() and openWorld(), and the session now exposes its document, so this operation is the odd one out.

I'll point the building branch at session.getDocument(), use layerRange for the same two checks, and build the document with union over the parsed selection. The range checks must stay before anything is written. For the reload I'll use flushChanges() and run openWorld() inside a block on NonCancellable + Dispatchers.IO. That keeps the cancellation guarantee the comment promises and moves the file work off the caller's thread. A separate loader object for one call isn't worth keeping. Call sites probably need a look: the picker listener now builds the coroutine with five arguments and no trailing null, so the constructor probably has to match.

The selection parsing lives beside this code. The JSON has a flat "points" array of x,z pairs in world units, 32 to a block, plus "bottom" and "top". I convert with Math.floorDiv, not plain division, so negative coordinates round toward the lower block. I require at least two entries so there is one point, and take the min and max over x and z. Bottom and top fill both layer pairs of BuildingBounds. Also needed is a small callable that runs after a change is committed to history and calls controller.updateToolbar(). It takes before, after and kind, but for now only updates the toolbar.

A test should check that a selection with negative points gives the floor block, not the truncated one. It should check that a points array shorter than two fails. It should check that the layer check throws before "document" is put when bounds[4] or bounds[5] is outside layerRange. And it should check that a cancelled fill still ends with the reopened world assigned.